The balance model exposes its combined package list and its grouped package list through Java-style getter functions. Kotlin callers have to call these as methods instead of reading them as properties. The interface contract should expose both as read-only properties, with the same contents and ordering as today, so that call sites read naturally.

Right now BalanceDto overrides getAllPackages(), which joins data, app, other, voice, sms and lifeCell in that order and treats null lists as empty. It also overrides getBalancePackageList(), which calls getAllPackages(), puts an ALL entry first and drops entries whose list is null or empty. These overrides come from an interface, so I'm turning them into val properties with custom getters, allPackages and balancePackageList. That keeps the values computed on every access, just as before. Caching them in a backing field would be wrong because the source lists come from the data class's constructor.

The interface declarations have to become vals too, and every other implementation and every Kotlin call site needs updating. Java callers still see getAllPackages() and getBalancePackageList(), since the property getters keep those JVM names. A test should confirm the concatenation order, that null lists count as empty, that ALL comes first, and that empty groups are dropped.